The error object handed to ad load and play listeners is called `AdError2`, and that name leaks into every integration. Anyone implementing `onAdLoadError` or `onAdPlayError` has to import and type against it. The trailing "2" suggests a second or provisional version of something, but no first version exists for callers to use. The error type should be called `AdError`, the obvious name, everywhere the ad module reports a failure. Error codes, messages, attached configuration and extra data should stay exactly as they are, so integrators only update the type name.

In `AdLoaderBase` the status dispatch method turns failure statuses into listener callbacks. The load-side statuses are `AD_STATUS_LOAD_NOT_INIT`, `AD_STATUS_LOAD_IS_LOADING` and `AD_STATUS_LOAD_FAIL`. The play-side statuses are `AD_STATUS_PLAY_NOT_INIT`, `AD_STATUS_PLAY_IS_NOT_READY` and `AD_STATUS_PLAY_PLAY_ERROR`. Each one builds a new `AdError2<>`. That object carries the code and message from `AdLoadErrorCode` or `AdPlayErrorCode`, the result of `getAdInstanceConfiguration()`, and the `extraMessage` payload. It is passed to `mAdLoadCallbackListener.onAdLoadError` or `mAdPlayCallbackListener.onAdPlayError`. The play-error branch also logs an analytics event before the callback. The same construction pattern appears in `BaseAd`, in `BaseAdManager`, and in the two countdown timers `LoadTimeoutTimer` and `AdTimeoutTimer`. `BaseAdManager` uses a three-argument form for its exceed-limit errors. The timers pass the current ad status as the extra value.

Nothing here misbehaves. The problem is the name: `AdError2` is the public face of every failure the module reports. It is unclear what the "2" means, and it makes integrators wonder whether another error type should be used instead. I want the class to be called `AdError` and every producer and consumer to refer to it by that name.

I considered keeping `AdError2` as a thin subclass or deprecated shim so that old callers keep compiling. Java has no type alias, though. A subclass would leave two names in circulation, and the listener signatures could only declare one of them. If the listeners take `AdError`, old implementations of `onAdLoadError(AdError2<?>)` stop overriding anyway. A clean rename is simpler and honest about the break. The generic parameter stays, and constructors are invoked with the diamond, so the argument lists don't change. The only textual edit at each site in this file is the import and the class name in the six `new` expressions. The codes, messages and the analytics call stay as they are.

The main risk is a name collision. Before renaming I need to check that no other class called `AdError` is already visible in these packages. Some ad SDKs ship their own `AdError`, and a wildcard or same-package import could shadow or clash with it. Any adapter file that imports both the SDK's error and ours would then need a fully qualified name. I also have to confirm that `AdError2` itself gets renamed, and that the `AdLoadListener` and `AdPlayListener` interfaces change with it. Their method parameters probably name the type, and any sample app or adapter implementing those listeners must follow. The `AdQueueCallback` path and the other listener wiring in `BaseAdManager` still need a look for stray references.

Beyond this file, the same swap has to happen in `BaseAd`, `BaseAdManager`, `LoadTimeoutTimer` and `AdTimeoutTimer`, and in any other place that constructs or catches the error. A project-wide search for `AdError2`, including documentation and ProGuard/R8 keep rules that might name the class, should come back empty when I'm done. A keep rule that still names the old class would silently stop protecting the new one in release builds.

For tests, the compile itself is most of the proof, but I want behaviour pinned too. I would drive the loader into each failure status and assert that the registered listener receives an `AdError` with the matching code and message, the instance configuration, and the passed `extraMessage`. Both timeout timers' `onFinish` should deliver `AD_LOAD_TIMEOUT` carrying the current status, and only when the status is neither load-ready nor playing. The manager's interception path should deliver the exceed-limit code to both the instance listener and the manager-level listener.